The lamp screen shows the wrong energy cost when a lamp's per-tick cost is configured above what fits in 16 bits. For example, setting incandescentFEPerTick = 40000 in the energy config makes the menu report a garbled value instead of 40000. Energy, age, lifespan and capacity already display correctly at large values, and cost should too. The screen should report the configured per-tick cost exactly for any value the config allows, so that players and pack makers can trust what the GUI tells them.

In LampMenu, server state reaches the client through a ContainerData. A comment there notes that data slots sync only 16 bits each, so energy, age, lifespan and capacity are each sent as a low half and a high half and joined back together on the client by combined(). The energy cost is the exception. Slot 6 returns lamp.getEnergyCost() unmasked, and cost() reads that single slot directly. Once the cost exceeds 16 bits, only part of it reaches the client, so a configured cost of 40000 comes out wrong on screen.

I'll handle cost the same way as the other 32-bit values. Slot 6 will carry the low 16 bits, masked with 0xFFFF, and a new slot will carry the high half. Renumbering every slot to put the two halves next to each other would work, but it would shift 7 through 11 and risk breaking whatever else reads those indices. Adding the high half at the end, as index 12, keeps the existing slots where they are. Three things then have to grow together: the client's SimpleContainerData goes from 12 to 13 slots, m_6499_ returns 13, and cost() becomes combined(6, 12). If any one of them disagrees on the count, the client either drops the new slot or reads a slot that was never synced. I'm assuming combined() puts the low half first, since the other callers pass it that way.

The test should open the menu on a lamp whose configured cost does not fit in 16 bits. An incandescent fixture with incandescentFEPerTick = 40000 works. It should then assert that the client-side menu's cost() returns exactly 40000, which exercises the whole server-to-client sync.